The row binding for the no-transaction merchant statistics list, NoTransStatisticsListBinding, does not line up with the standard AndroidX data binding library. Its nullability markers, its bindable field marker, its default-component lookup, its inflate and bind helpers and its layout id all point at short, unclear names rather than the real library types and the app's generated R class. This makes the class hard to read and likely keeps it from compiling or behaving correctly. It should express the same nullability, bindable property, default component and layout through the usual AndroidX APIs. Its sibling row bindings need the same treatment.

The class is an abstract ViewDataBinding for layout_no_trans_statistics_list. It holds nine non-null views: eight TextViews (nameText, codeText, amountText, countText, dateText, statusText, ratioText, feeText) and one divider View. It also holds a bindable mListBean of type ResponseModel.NoTransMerchantListResp.ListBean, which may be null. Every annotation and helper call is written with an odd qualified name. Non-null is b.b.m0, nullable is b.b.o0, the bindable marker is b.m.c_2, and the default component comes from b.m.m_2.i(). Inflation goes through ViewDataBinding.Y and binding through ViewDataBinding.k. The layout id is read from app.databinding.ResourceIds.LayoutIds. It is unclear what any of these names refer to. They are probably not part of the androidx.databinding and androidx.annotation API that the class actually extends, so the class reads badly and is unlikely to resolve.

I want every one of these names mapped to its plain meaning, following the surrounding comments and how each name is used. b.b.m0 sits on the final view fields and on the inflate return values, so it means non-null and becomes androidx.annotation.NonNull. b.b.o0 sits on setListBean's parameter, on getListBean and on the optional root and component parameters, so it means Nullable. b.m.c_2 marks the bindable field. m_2.i() provides the default component, which matches DataBindingUtil.getDefaultComponent(). Y takes an inflater, layout id, root, attach flag and component, which is the shape of inflateInternal. k takes a component, view and layout id, which is the shape of bind. For the layout id I use com.jalberen.fws.R.layout.layout_no_trans_statistics_list.

This file already spells every annotation out fully qualified inline, so I keep that style and write androidx.annotation.NonNull and similar names in full. I do not add imports here. The sibling classes WalletDetailBillRefundListItemBinding and AgentTerminalDetailListItemBinding use short names with imports, and for those the import block has to swap to the androidx types and R. In this file I still need to check whether any leftover b.* or ResourceIds import lines sit above the hunk and would fail to resolve once nothing uses them.

Behavior must not change. The one-argument inflate still delegates with the default component. The three-argument inflate still passes root and attachToRoot through. The deprecated two-argument form still inflates with a null root and attach set to false. The two-argument bind overload still casts the result to NoTransStatisticsListBinding. setListBean stays abstract and still accepts null. The layout id appears in both four- and two-argument inflate forms and in bind, and all three must name the same R.layout entry. If one drifts, the cast in bind fails for views inflated by this class.

The same mapping applies to DailyProfitItemBinding, WalletDetailBillRefundListItemBinding, AgentTerminalDetailListItemBinding and probably other row bindings in the project. I apply it consistently to each and then search the project for remaining references to the b.b, b.m and ResourceIds names. Whether com.jalberen.fws.R really holds these layout ids under the names used here still needs a check against the resource set.

A test should inflate the layout through each inflate overload and confirm that the returned binding is non-null and that the nine view fields are populated. It should confirm that the one- and two-argument forms produce a view with no parent. It should check that bind on that root view returns the same binding type, and that bind on a view from a different layout fails. It should also pin down that setListBean(null) is accepted and that getListBean returns whatever the subclass last stored.